Many Robolectric tests repeat the same two-line reflection call after app initialization. The call points ARouter's cached context at the current test Application, since each test gets a new Application. I want one shared place that does this, so every test resets the router the same way and the hidden class name lives in one spot.

Right now each test calls initFirstStage and usually initSecondStage. It then uses ReflectionHelpers.setStaticField on the class loaded by name, "com.alibaba.android.arouter.launcher._ARouter", to set "mContext" to RuntimeEnvironment.getApplication(). Some copies carry a comment explaining the reason: ARouter keeps the context from its first init, and each test has a new Application. The tests here and in many other classes have this copied into setup methods or into test bodies. If ARouter's internals change, every copy would need editing, and a new test could easily forget the step.

The test helper class Host already offers allowPermissions and answer, so I'll give it resetRouterContext and call that in place of each copy. Where a class's test code no longer needs ReflectionHelpers, its import goes, and so does the RuntimeEnvironment import once nothing else uses it. In this class I only replace the two calls, and I still need to check which imports remain used. The order matters: the reset has to come after init, just as the copies do now. A test should pin down that ARouter navigation still starts activities on the current test Application.